When a pending order's notes contain double quotes, ampersands or angle brackets, sending orders to the server probably breaks or sends corrupted data. Orders with such notes should be sent intact, and the send should still end with the normal success message.

Right now the send-orders test builds its orders with the `pedido` helper, which probably writes plain notes. That means nothing checks how `SendOrders` handles notes with characters that are special in markup or in quoted payloads. A note like ENTREGAR "HOY" & <TARDE> likely ends up pasted raw into the request body. The server then rejects it or mangles it, so the send fails or the data arrives wrong. The fix belongs where the request is built: any free-text field, not just notes, should be escaped properly as it is serialized, instead of being concatenated in.

For the test, I swap the second `pedido` call for a direct `db.insertItempos` call, using order 2 with today's date. Its notes hold quotes, an ampersand and both angle brackets. The test must still end on "ENVIO TERMINADO CORRECTAMENTE". If `ServidorPrueba` keeps the request it received, the check should ideally also confirm the notes arrive unchanged.